The explanatory comment above the `win` assignment says `<global>.currentWindow`, but the code actually reads `Ti.UI.currentWindow`. Anyone reading the script to learn where `win` comes from is misled. The comment should name the real source of the window.

After the `P21.include` calls for the Resources and DateTime helpers, the script binds `win` by looking up the name "Ti", reading its "UI" property, and then reading "currentWindow" from that. The comment above it says `<global>.currentWindow`, which skips the `Ti.UI` chain entirely and suggests the window is a bare global. The comment is the only wrong thing here. The lookup itself is what later code, such as the `P21.isAndroid()` branch, probably relies on, so I leave it alone.

I considered removing the comment, since the runtime calls are verbose anyway. But these one-line JavaScript-style notes are what make this block readable, so I correct it to `Ti.UI.currentWindow` instead. Behaviour stays the same and there is nothing new to test. It is worth checking whether other comments nearby carry the same `<global>` placeholder.